Turning a record back into its dynamic array string mishandles backslashes. When escaped text holds an escaped backslash followed by n, r or a quote, the output gets a control character or bare quote instead of a literal backslash and letter. Every record and type class needs consistent, correct unescaping so such values round-trip intact.

At the end of `toDynArray`, this class runs four chained `String.replace` calls: `\r`, then `\n`, then `\"`, and the doubled backslash last. Each call rescans the whole string, so a sequence that was one escape gets reread as another. If the stored text is backslash, backslash, n (an escaped backslash and then a letter n), the `\n` pass finds the second backslash and the n and turns them into a newline. Putting the doubled-backslash pass first does not help, because its output would then be reread as a new escape. The only correct fix is one left-to-right scan that consumes each backslash together with the character after it.

The same chain appears in many record and type classes, so I route them all through one shared `unescapeDyn` helper, here via `AdjBalTypeClass`. I still need to check that it exists there with the right visibility. I want a lone trailing backslash and unknown escapes to pass through unchanged. Tests should cover backslash-backslash-n giving a literal backslash and n, a run of three backslashes before n, and that the plain escapes still decode.